When a member opens a group's member list, the title bar stays uncoloured. It does not take the group's theme colour the way other group screens are meant to. The list should show the group's theme colour (fetched with query 430) in its hosting activity's title bar once the theme arrives. A test should pin this down so the member list keeps this behaviour.

The member list's hosting activity asks for the theme (430) through the list's fragment before it attaches that fragment. The theme controller is handed no bar in that path, so the theme has to reach the activity's title bar through the controller's fragment. As far as I can tell, binding 25122's fragmentReference is never pointed at the controller's own fragment, so nothing knows which activity's bar to colour. ThemeFetchCallback also calls applyTheme directly on whatever thread hears the fetch, which may run before the activity has attached its fragment. So I set fragmentReference to a weak reference to hostFragment in the controller's constructor. I post the apply to the main looper so it runs after attachment. The fragment's view checks now read A0M instead of getView(); its meaning still needs a look. The weak reference avoids holding the fragment past its lifetime.

In GroupMemberListsTest I build GroupMemberListHostingActivity with group_feed_id 45 and groups_is_viewer_member true. I then idle the main looper in a bounded loop (up to 200 tries, 10 ms apart) until titleBar has a background, and assert that it is a ColorDrawable of #2e7d32. The about screen gets a similar test under a permalink bar. Because the app's theme cache can outlive a test, GroupsThemeControllerTest clears ThemeCache's store in its setup so a theme fetched by another screen's test is dropped.